The request-header helpers in HttpUtilsNew read like they are sending a session id. In postNew, asyncPostNew, asyncPostJson and asyncPostPay, the value read from the GAME property is stored in a local called `sid` and then sent as the `Lt_aid` header. Some of these methods also have stray double semicolons. The HTTP read path also assigns its result to a temporary variable only to return it on the next line. Please clean this up so the code says what it does, with no change to the headers sent or to the returned results.

Today each of the four header-building methods in HttpUtilsNew reads PropertiesUtil.GAME into a local named `sid` and reads SDK_VERSION_NAME into `kid`. They put `sid` under "Lt_aid", `kid` under "Lt_kid", and a literal "0" under "Lt_uid". postNew, asyncPostJson and asyncPostPay also add a JSON Content-Type. Nothing is wrong at runtime, but the name `sid` suggests a session or server id, and the value is a game identifier. Anyone tracing why "Lt_aid" holds the game value has to notice that mismatch. asyncPostNew and asyncPostPay also end two statements with `;;`. That compiles as an empty statement and is just noise.

I'm renaming the local to `game` in all four places, since that matches the property it comes from. I'm leaving `kid` alone because it lines up with the "Lt_kid" header name. I could have pulled the shared header setup into one helper, since the four methods repeat it almost word for word. I'm not doing that here. The methods differ in whether they set Content-Type, and keeping this a pure rename means the header maps come out exactly as they do now. The extra semicolons go as part of the same tidy-up. The blank line between the GAME read and the SDK_VERSION_NAME read in asyncPostNew and asyncPostPay stays as it is.

In the synchronous read path, when responseCode equals HttpURLConnection.HTTP_OK, the code assigns StringUtil.is2Str(is) to `resultStr` and then returns it. I'll return the call directly. Behaviour is the same. The stream is still fetched with conn.getInputStream() first, so whatever cleanup later in the method uses `is` still sees it set. Any non-200 code still falls through to SdkConstant.LT_NETWORK_ABNORMAL_MSG with the code appended. HttpUtils has the same temporary-then-return pattern in its HTTPS read path, so I'm changing it the same way to keep the two classes consistent. Its status handling also stays as is: only HTTP_OK is read as success.

The edge cases are small. If PropertiesUtil returns null for GAME or SDK_VERSION_NAME, the map still gets a null value under the same key, exactly as before. Some callers may reach into these methods by reflection or by variable name, but locals aren't visible outside the method, so the rename can't break them. I should still grep for other `sid` locals fed from GAME elsewhere in the project, because the same misleading name is probably copied around.

For tests, the useful thing to pin down is the header map each public method builds. "Lt_aid" should equal the GAME property, "Lt_kid" the SDK version name, and "Lt_uid" should be "0". Content-Type should be present exactly where it is today. A read-path test with a stubbed connection should show that a 200 returns the stream's text unchanged. A non-200 code should return the abnormal-network message followed by the code.